The photo/video "mode" is compared and set using bare numbers: 1 for the normal open-on-tap mode and 2 for the selection mode. This happens across the photo, video and message screens. Readers have to guess what 1 and 2 mean. The modes should read by name everywhere so the meaning is obvious and the values stay consistent.

Today VideoFragment reads Config.getPhotoMode() into i. It opens the tapped file when i==1. It toggles selectVideo at that position when i==2. Any other value ignores the tap. The same literals appear in PhotoFragment, MsgPresenter, UserCameraPhotoActivity, MsgFragmentView and MsgTabFragment, both when setting the mode and when testing it. Comments have to explain what "mode 2" means. A typo in one place would quietly desync the screens, because nothing ties the numbers together. I'll give the two values names on Config, PHOTO_MODE_NORMAL for 1 and PHOTO_MODE_PICK for 2, and use them at every call site.

I'm keeping them as int constants rather than an enum. The values are stored through the existing int getter and setter, and the other screens already compare plain ints. Keeping ints leaves behaviour identical, including the fall-through for unknown values. Nothing functional changes, so a check should only confirm that tap-to-open still works in normal mode and tap-to-toggle works in pick mode on each screen.